The code sets empty lists through project-local singletons such as EmptyList.INSTANCE and EmptyItems, and implements Function2 without importing the Kotlin interface. We want the standard Kotlin stdlib empty list and interface used consistently so the code builds against kotlin-stdlib and behaves predictably.

In SearchAndFetchTask the default for songs is EmptyList.INSTANCE, a singleton that probably lives in the unnamed package. The comment says songs stays the empty list unless a successful response with a data array arrives. The class also implements Function2 with no import from kotlin.jvm.functions, so that name is probably resolving to some local type. I mean to use CollectionsKt.emptyList() and import kotlin.jvm.functions.Function2. That keeps the "empty until data arrives" meaning and ties the code to the stdlib. The lambda classes then match what coroutine and Compose callers expect.

This has to be done across the whole project at once, or stray references will survive. That covers EmptyList.INSTANCE, EmptyItems.INSTANCE and EmptyItems.EMPTY, plus MapOf.t becoming MapsKt.mapOf. Some places might do identity checks against the old singleton, and those still need a look. A test should check that a failed or data-less search returns an empty, read-only list.